On the contact screen, tapping a social contact such as Telegram, Facebook or Twitter can crash the app when the link cannot be opened. The app should stay on the screen instead. Also, leaving the screen does not stop the contact loading that is still in progress, so a late result can reach a closed screen. That loading should end when the screen closes.

In Act_contact's click handling, each social case starts an ACTION_VIEW intent inside a try. The Facebook and Twitter catch blocks start the exact same intent again. If the first attempt threw, the retry will very likely throw too, and this time nothing catches it, so the app crashes. The Telegram branch tries the app and catches ActivityNotFoundException, then starts a browser intent to the t.me address. That fallback call sits unguarded too, so a device with nothing to handle it crashes in the same way. I am making each catch simply return. I am not adding another nested try, because that would only repeat the pattern. The cost is that Telegram loses its browser fallback when the app is missing. A toast would be friendlier, but that is a separate matter.

For teardown, ContactPresenter keeps a disposable but nothing ever disposes it. I am giving the presenter an onDestroy that disposes it, and calling that from the activity's onDestroy before super. That dispose call throws if the disposable is still null, so I still need to check that init() always assigns it before the screen can be destroyed. Tests should check two things: tapping a Facebook or Twitter row with no handler available does not crash, and destroying the activity disposes the pending subscription.